The NDEF callback builds its message and its MIME records by assigning each one to a local variable and then returning that variable on the next line. This adds noise without helping anyone read the code. I want these methods to return the constructed objects directly, so the code is shorter and clearer while behaving exactly as it does now.

The callback method in MyCreateNdefMessageCallback loops over myNfcMsgs and builds one NdefRecord per entry from its MIME type and payload. It then creates an NdefMessage in a local, ndefMessage, and returns it on the next line. If there are no messages it returns null. createMimeRecord encodes the MIME type as US-ASCII bytes and builds a TNF_MIME_MEDIA record with an empty id. It stores that in mimeRecord and returns it right after. Neither local is used again or modified, so both are redundant. Static analysis tools usually flag this pattern.

I am inlining both constructions into their return statements and keeping the same constructor arguments. The null branch stays as it is. Nothing outside this file depends on the local names, so nothing else needs to change here. Since this is a pure refactor, the test is an equivalence check. A non-empty message list should produce an NdefMessage whose records match the input MIME types and payloads. createMimeRecord should keep the TNF, the ASCII type bytes, the empty id and the payload.